The click handlers and article-list helpers that open channel lists use local variables and parameters named with a leading underscore, `_id` and `_isSearch`. Those names break ordinary Java style and say nothing about what they hold. The `_id` name also sits right next to a plain `id` that holds the tapped view's resource id, which makes the branching easy to misread. Rename them throughout the channel fragment, the guide dialog and the guide click listeners so the names read clearly. Behavior must not change: the same ids, URLs, extras and screens.

In ChannelClickListener.onClick, two kinds of identifier share the code. The first is `id`, the resource id of the tapped view. The second is `_id`, the numeric channel number: 1 through 9, -1 for search, or 0 by default. The final guard mixes both. It checks `_id != 4 && _id != 6` and also `id != R.id.centerLayout && id != R.id.aboutLayout` before calling startArticleList. With names that close, it is easy to compare the wrong one. The `_isSearch` flag has a similar leading-underscore name, which is unusual for Java locals.

The value in `_id` goes out as the "channel_id" extra, so `channelId` is the name that matches what it is. `_isSearch` maps to "is_search", so it becomes plain `isSearch`. I could rename `id` to something like `viewId` instead, but that touches more places. It would also leave the underscore names in the helpers of ChannelFragment and GuideDialog, which carry the same parameters. Renaming the channel value is the smaller and more consistent move.

The same pattern repeats beyond this file. ChannelFragment.startArticleList and GuideDialog.startArticleList both take `(int _id, String name, String url, boolean _isSearch)`. GuideDialog's onClick, ClassGuideClickListener and GuideClickListener each keep a local `_id`. I'll rename all of them together so the names line up across callers. Two comments in GuideDialog mention `_id` by name, so they need updating too, or they will point at a variable that no longer exists. The intent extra keys stay exactly as they are. Those strings are probably read by ArticleListActivity, so only the Java identifiers change.

This is a pure rename, so the edge cases are about not changing anything by accident:
- The search branch must still set -1 and true.
- Guide (4) and promo (6) must still skip the list in ChannelClickListener.
- GuideDialog must still skip the list when the class row leaves the value at 0.
- The class-guide listeners must still call startArticleList unconditionally.

A test should check that tapping each channel produces an intent with the same "channel_id", "channel_url" and "is_search" extras as before, and that the guide and promo taps start no ArticleListActivity. If none exist, compiling and a manual pass through each channel probably suffices.